The agency picker's tests check that the toolbar's close button and each picked agency chip's close button are shown and placed right. They do not check that these picture-only buttons say what they do. A screen reader user could meet an unlabelled close or remove button and nothing would catch it. The tests should require the toolbar close to read as Cancel and each chip's close to read as Remove.

AgencyPickerTest already checks the toolbar. The title text must match agency_lbl_select_agencies, and the title, cancelIbTb and doneTv must lie within the toolbar. For each chip in RowGridAgencyBinding, the name must show and closeIb must sit beside it. None of this looks at what the image buttons announce. The other screen tests in the project get the same check through Tap.says, which takes a view and the words it should say. I'll use that helper here too and not compare contentDescription by hand. That keeps every screen's accessibility check the same and lets the helper decide how the words are read.

For the toolbar, cancelIbTb should say STR_CANCEL from the browselisting module, read through the screen. For chips, I get the string from the chip's own context and expect lbl_remove, since the chip row may not have the activity at hand. The check goes in the chip helper, so every chip the tests meet is covered. If the layouts don't yet set these descriptions, the tests will fail until the XML gives the buttons those strings. That layout work probably needs a look.